In the dialog layer, local variables and parameters carry terse names such as `jgd` and `d`. Readers can't tell what they hold without tracing the types. I want clearer, descriptive names, consistent with the naming cleanup going on elsewhere in the node code. Behaviour must stay exactly the same.

In `JGDialogLayer`, `addChild` casts the incoming node to `JGDialog` into a local called `jgd`. It sets that dialog's z order from `basePri` plus twice the child count, delegates to `super.addChild`, and then calls `broadcastPri` with the same expression, which is evaluated after the add. `openDialog` takes its dialog as `d` and routes it either to `addChild(d, 60000)` when `issuper` is set, or to the plain `addChild(d)`. The names say nothing, and the same kind of cleanup is underway in `JGNode`, where `tmp`, `parp` and `m_obAnchorPointInPoints` become descriptive names. So I'll rename both to `dialog`.

This is a pure rename. There are no clashes in these scopes, the arithmetic and call order stay untouched, and so do the 60000 literal and the silent ignoring of non-`JGDialog` nodes. The parameter rename in `openDialog` doesn't affect callers, since Java binds arguments by position. No new test is needed. The existing behaviour to keep is the z-order/priority offset of two and the super-dialog path.